DDX case sending goes wrong in two places. The dialog checks for an "okay" element in the server response with a malformed path, so successful sends can look failed. The test patient also has no external ID, which new-case responses expect. Sends should be recognised correctly.

In the send loop, when bSentOK is true, I read the response file with DDXTools.evaluateFirstValue("//response>/okay", source). The stray ">" turns the XPath into a comparison between //response and /okay rather than a path to the okay element. So the lookup can never return the okay node. I can't be sure whether evaluateFirstValue throws or returns an empty string on a bad expression; that still needs a look. If it returns empty, value.isEmpty() is always true, bAllSentOK drops to false, and every case reads as failed. The fix is to correct the path to //response/okay. I am not loosening the emptiness check, because that check is the real success signal.

On the DDXTools side, the response parser now reads patient/external_id instead of patient/id, which matches parseNewCase. So the placeholder test person in the dialog should carry an external ID. I set it to "98765", the same value as its personID. I also drop the stray m_App.getMainFrame() call in onCreateNewCase, since its result is discarded.

A test should feed a response containing response/okay and assert that the send counts as successful. It should also feed one without okay and assert failure.